The dipole source term misbehaves in transient analyses: the loss contribution is stored back into the variable that holds the dipole moment, even though the loss term probably has a different type. The loss contribution should be added without reusing the dipole moment's variable.

Right now, for each index i, the code adds the weak term delta·q·∇test(p)/rho_c. When the analysis is Transient, it reassigns q to the result of AcousticsUtil.getLossTerm(m, f, fe) and adds a second weak term of the same form. The loss term is probably a different type from q, a type whose name, com.zentaria.applapi.variables.k, is unclear. If so, the reassignment will not type-check. Even if it did, it would overwrite the dipole moment inside the loop body, which is fragile.

I'll store the loss term in its own local variable, declared with that return type, and use it in the second addWeak. The first addWeak and the Transient check stay as they are. I still need to confirm that delta.times accepts this type. A test should assemble a transient model and check that the weak form holds both the dipole contribution and the loss contribution.